When I hold OK on a channel in the full-screen live channel list and pick "Add to favourites" or "Hide this channel", the options panel stays open. A hidden channel also stays in the list. After either choice the panel should close and the list should come back. It should show the favourite star, or no longer include the hidden channel.

Today TuneCallback runs after a choice in a channel's options and only calls notifyItemChanged on the groupList adapter for that position. That redraws the row, but the option panel stays up over the list. A hidden channel also keeps its row, because overlay.channels and the adapter's items never drop it. I'll make the callback act like the other menus. It dismisses the option panel, filters overlay.channels through activity.isHidden, and hands the kept list to channelAdapter.setItems. Then it makes groupPanel visible and centres the focus with FocusHelper. Redrawing a single row can't remove one, so resetting the items is simpler than an item-removed notification.

The edge case is hiding the last row. The index must be clamped to kept.size() - 1 so focus lands on the new last row. What to do if nothing is left is probably worth a look. In the test, after adding to favourites I'll check two things: the list shows "★ 2  Business Today" and "Hide this channel" is gone. Then I'll hold OK again and hide the channel. After that the list should show its "Hold OK: favourite" hint, with no Business Today row and no open panel.